The gauge angle for a blood pressure reading past the top boundary currently overshoots 180 degrees. For example, a USA systolic of 220 yields 202.5, so the needle swings past the end of the half-circle dial. The lower end is already held at 0. The top should likewise stop at 180, so extreme readings show as pegged at the maximum.

The angle calculation switches on a level from 0 to 5, each level covering one segment between bound0 and bound6. Level 0 clamps values at or below bound0 to an angle of 0. Level 5 only interpolates linearly from 180*halfroundAnglePer5 toward 180*halfroundAnglePer6, with nothing capping it. Any value beyond bound6 therefore keeps extrapolating. The existing comment even works through USA systolic 220 as 157.5 + 22.5 × 40 / 20 = 202.5. That goes past the end of the half-circle, which I take to be 180 degrees since the lower clamp sits at 0.

I'll wrap the level-5 interpolation in Math.min(180, …). That mirrors the bottom clamp without adding another branch. It also leaves in-range values untouched, assuming halfroundAnglePer6 maps bound6 to exactly 180. That assumption still needs checking, because otherwise the cap could cut into the normal range. I'll also reword both comments, since level 0 is no longer the only clamped end. A test should check that USA systolic 220 returns 180, that a value at bound6 returns 180, and that a value between bound5 and bound6 interpolates exactly as before.